The run-order screen needs to hide its toolbar and lock its side-menu drawer, but presenters have nowhere to say so. No view in the tree exposes those widgets. Every screen's presenter should be able to set toolbar and drawer visibility and enabled state, defaulting to shown and enabled.

Today AbstractPresenter holds settings and a generic progressState, which screens turn off once their own content shows. Nothing represents the toolbar or the side-menu drawer. The run-order screen needs to hide one and lock the other, but no view in the tree exposes those widgets, so there is nothing for the presenter to call. I could thread the widgets down into the view interfaces, but that couples every screen to chrome it doesn't own. Instead I follow the progressState pattern: the presenter holds the state. Each piece is a small VisibleView backed by two BehaviorSubjects, visible and enabled, and whichever view actually has the widget subscribes.

Both subjects default to TRUE, so screens that never touch them keep a shown, unlocked toolbar and drawer. BehaviorSubject replays the latest value, so a view that subscribes late still gets the current state. I add public final toolbar and drawer fields in AbstractPresenter, and the run-order presenter then sets them. A test should check the defaults, and that calling setVisible(false) and setEnabled(false) reaches a subscriber, including one that subscribes late.